In the table demo's second tab, dragging a column header item onto another column's header does nothing to the grid. The header and the grid's columns should stay in step: dropping column 2 on column 4 should move that grid column to visible position 4, and the demo log should record the move, so users can reorder columns by dragging headers.

The demo's second tab has a SpreadTable whose column Header can be dragged, but a drop in the header does not reach the grid. The grid's own column order, which getColumnVisibleIndex and getColumnAt report, therefore stays the same, and nothing gets logged. I need the header's drag-to-move to end up calling the grid's column-move logic, and the demo's listener to write a line like "Moved column 2 to 4" to the log. This is probably done with a move event from Header that SpreadTable listens to, rather than having the grid watch raw mouse events itself. That keeps hit-testing in the header, which already knows item positions through getItemPosition. The drop target should be resolved from the release point, and a press followed by a release with no drag, or a drop on the same item, should move nothing.

The test should dispatch a press, a drag and a release on the EDT, 5 pixels inside items 2 and 4. It should then check that model column 2 has visible index 4, that the grid at header item 2's x-position maps back to column 2, and that the log contains the move line.